The three configuration queries in UserViewModel (driving mode, menu config and algorithm config) still use the older rxLaunch(viewModelScope) call with inline success and error lambdas, while the rest of the app, RRAViewModel for example, has moved to viewModelScope.rxLaunch typed on ZMResponse. Bring these three queries in line with that style. Observers of userDriverMode and platformMode should still get a value or null as before, the driving mode should still be saved, and a failed algorithm-config fetch should not wipe the cached config.

Right now each of the three queries calls rxLaunch(viewModelScope) typed on the bare payload: UserDriverMode, MenuConfig or BaseAlgorithmConfig. The call goes straight to drivingApi. On success, queryDrivingMode sends the mode to userDriverMode and then writes it as JSON into DrivingPreferences.modeConfig. As the existing comment warns, an observer that reads preferences right away can still see the old mode. queryMenuConfig sends the result to platformMode or sends null. queryAlgorithmConfig caches the result in DrivingConfigReader and does nothing on error.

I'm moving these to the extension form viewModelScope.rxLaunch<ZMResponse<T>>, the same shape RRAViewModel uses. Each network call goes into a suspend helper that runs on IO, and the success and error handling goes into handler objects, not lambdas. Because the type is now ZMResponse<T>, the success path gets the envelope and not the payload. So the handlers probably have to check the response's success flag and data themselves, and treat an unsuccessful or empty response the way the old error path did. This means sending null to userDriverMode and platformMode, and leaving the DrivingConfigReader cache alone. The algorithm handlers need no view-model reference, so they can be plain objects. The driving-mode and menu handlers take this@UserViewModel.

Tests should cover four things. A successful driving-mode response should both emit the mode and set DrivingPreferences.modeConfig, and I want to check which happens first, so the stale-read problem the comment describes is settled on purpose. A failed or unsuccessful response should send null on userDriverMode and platformMode. An algorithm-config failure should leave the previously cached config in place. A thrown network error should reach the error handler.